The fragment code passes raw integer resource IDs where it should use named references, in animation loads and layout lookups. Nobody can tell which resource is meant. The numbers also silently break if resource IDs are regenerated. They should be replaced with the named R references across the fragments.

In this fragment, onCreateAnimation loads the enter and exit animations by bare integers, 2131034132 and 2131034135, and getFragmentLayout returns 2130968635. Those are generated resource IDs frozen into source. Resource IDs are only stable within a single build's R class, so adding or removing any resource can shift them. When that happens the fragment quietly loads the wrong animation or inflates the wrong layout, with no compile error. Matching the numbers against the other fragments, 2131034132 and 2131034135 are the slide-in-from-right and slide-out-to-left animations, which correspond to R.anim.slide_in_from_right and R.anim.slide_out_to_left. The layout number maps to R.layout.fragment_find_friends.

I'm using R constants rather than looking anything up by name at runtime. That keeps compile-time checking, and behaviour stays the same: the fixed 500 ms duration is still set afterwards. The same replacement is needed in FriendsFragment, JoinFragment, FollowersFragment, MyFriendsFragment, HomeListFragment and probably others. Each number must resolve to the resource it currently points at. A quick check that each fragment inflates the right layout and plays the expected transition would confirm nothing shifted.